The splash screen's Compose loader needs its content from the load view model, but the model offers no Compose content for it. Menu and stop-list sync state can only be reached through a wrapper and a cast. The splash should render its loader and read sync state directly from the model.

Today, when the splash opens the app, SplashFragment gets its MenuSyncRepository by casting vm.menuSync.repository. It then sends exactly one event: active polling when pollingEnabled is set and menuPending or stopListPending is true, idle otherwise. The new LogoFragmentBinding holds a ComposeView that doubles as the progress loader, and that view needs content from LoadViewModel. Nothing in LoadViewModel supplies it.

I will give LoadViewModel a typed final menuSync field holding a MenuSyncRepository, built with the model, so the fragment can read it with no cast. I will also add a SplashContent(Composer, int) method that builds a ComposableLambda in mode 0 around this model and invokes it. I am keeping the composable logic in that existing lambda rather than writing it inline. What mode 0 stands for is unclear to me, so it is worth a look.

The import of androidx.compose.runtime.Composer comes along with this. I still need to confirm where setContent on the ComposeView is wired, and whether anything else still reads the old menuSync wrapper.

A test should pin down the single-event rule for each combination of pollingEnabled, menuPending and stopListPending. It should also cover the case where the repository is fresh, which means checking what its default flag values are.